Our generated view-model factory adapters, GalvoRaViewModelFactory among them, return their single-instance providers under the opaque j_2 type. Their create methods should instead declare the standard dagger.internal.Provider type, so callers and generated components can use them with Dagger's provider machinery without depending on an unclear name.

Right now GalvoRaViewModelFactory.create wraps one new adapter around the MyGalvoRaViewModelDelegate with f_2.a and returns it typed as j_2<MyGalvoRaViewModel.Factory>. What j_2 stands for is unclear. The same pattern, f_2.a returning a j_2, repeats across many adapters: the search settings, location, reaction, visitor list, lifestyle, registration and verification ones. So the fix is a consistent signature change, not a local tweak. I want each of them to declare dagger.internal.Provider and to drop the Ya.j_2 import.

I keep f_2.a as the wrapper, so every get still returns the same adapter instance. That only compiles if f_2.a's return type is assignable to dagger.internal.Provider, which probably means f_2 or its result needs adjusting elsewhere, and I still need to check that. Any caller that stores these results as j_2 also needs updating. A test should check that create returns a Provider whose get yields the identical instance on repeated calls.